On the common search screen, keyword rows in the suggestion/history list sometimes show the wrong text color after scrolling or list updates. They seem to pick up the styling of the trailing non-keyword row. Every keyword row should always show the layout's normal text color.

In getView, the adapter reuses convertView through a ViewHolder that holds only tvWord. For positions below keyWordsList.size() it resets gravity to CENTER_VERTICAL and sets the keyword text, but it never resets the color. The branch for the extra row past the keyword list probably applies its own text color, as its gravity handling suggests. When that recycled view comes back as a keyword row, the changed color carries over.

I plan to capture tvWord.getTextColors() once, when the view is first inflated, and store the ColorStateList in the holder. The keyword branch will then reapply it each time. I'm keeping the whole state list rather than a single int color so pressed and disabled states from the layout survive, and so no color value is hard-coded that could drift from frm_common_search_list_layout. The other branch stays as it is. A test should bind the extra row, recycle that view for a keyword position, and assert the original colors come back.